Several activities, fragments and adapters build throwaway strings that nothing ever reads. Examples are copies of HTTP response bodies, an exception message, and a video-duration limit message that is never displayed. They add noise and mislead readers, so they should go without changing any behavior.

In the comment-release screen, the video check reads the duration via MediaMetadataRetriever and divides the milliseconds by 1000 into whole seconds. It then builds a string about a 15 second limit that includes that duration. Nothing uses the string. No toast shows it and no branch checks a limit, so duration never blocks the upload. The nearby comment claims the message is "built but never shown", which only points readers at dead code. I'll drop the string and reword the comment to say plainly that no limit is checked. I won't start enforcing a limit here, because that is a behavior change outside this cleanup.

The same pattern appears in many onResponse callbacks. Each concatenates an empty string with the response into a local that nothing reads, probably left over from debugging. The exception handler and two adapters building a video URL copy do the same. Removing them changes nothing at runtime, since concatenating with "" can't throw even on null. A test should confirm that parsing and upload behavior stay unchanged.